The helper that hands out the app's working directories (import, restore, backup, audio, image, temp and others) has a vague name, FileUtils2, that says nothing about its purpose. Callers should use a class whose name makes clear that it supplies the app's directory locations, so the code reads clearly and is easier to maintain.

Every caller that needs a working location goes through static getters on FileUtils2. In MainActivity, the import path builds importDir from FileUtils2.getImportDir() and then compares canonical paths to reject names that escape that directory. The "2" suffix and the generic "Utils" hint that this is a leftover bag of file helpers, when in practice callers only ask it for paths. I am renaming the class to AppDirs and keeping the getter names and return values the same, so each call site only changes its import and class name. Splitting the directory getters out of a still-existing FileUtils2 would leave two homes for the same concern.

This is a rename with no change in behaviour. It has to reach every caller at once or the build breaks: UriPathHelper, BackupSyncActivity, NoteDetailActivity, AudioRecordPopup, BackupHistoryActivity, ImportActivity and probably others. A compile across the project, plus an import test showing the file still lands in the same import directory, should be enough.